The TraceBuilder tracks which required and optional fields have been set through raw numeric bit masks such as -2L, -5L, 1L and 2L. These are scattered across the setters and the is-set checks. Nothing in the code says which bit belongs to which field, and clearing is written as a negative literal rather than as a complement. That makes the bookkeeping hard to read and easy to get wrong when a field is added or reordered. The masks should be self-describing per field, with behaviour unchanged. The JSON payload builder should follow the same convention.

Right now TraceBuilder keeps two bit sets. initBits holds the required fields namespace, type and payload at positions 1, 2 and 4; a set bit means the field is still missing. optionalBits holds timestamp at 1 and meta at 2; a set bit means the value was supplied. The setters clear required bits with literals like -2L, which is just ~1L, -3L (~2L) and -5L (~4L). They set optional bits with 1L or 2L. The isXSet helpers test the same raw values. Nothing breaks today, but every bit's meaning has to be worked out by arithmetic, and the two meta setters and isMetaSet must agree on 2L by convention alone.

I'll give each bit a named constant: INIT_BIT_NAMESPACE, INIT_BIT_TYPE and INIT_BIT_PAYLOAD for the required fields, TIMESTAMP_BIT and META_BIT for the optional ones. Clearing becomes &= ~CONSTANT, so the negative literals disappear and the set and test sites name the same thing. An enum or EnumSet would also work, but the code already works with long masks and compares against 0L, so keeping primitive longs leaves the logic and cost the same. Only the spelling changes. The constants need to hold 1L, 2L and 4L for the init bits and 1L and 2L for the optional bits, so that the initial initBits value and any missing-field reporting elsewhere in the class still line up. I still need to check where initBits is seeded and read outside these methods. JsonPayloadBuilder gets the same treatment: its data bit becomes INIT_BIT_DATA, used both in the setter and in isDataSet.

Since this is meant to preserve behaviour, tests should cover it. Building with all required fields succeeds, and leaving each one out in turn fails. Setting any field twice triggers checkNotSet, including meta set once with a value and again with an Optional. An empty Optional for meta still marks meta as set.